The track action that adds a song to the library, likes it, or refreshes its metadata is wired to names that do not match the real data layer, entities or logger. It calls a generic repository controller, reads vague settings fields on the track item, and uses a queue factory method that does not fit the rest of the app. Other code already uses the song entity's library and like operations. This action should work against the real song-storage API and song entity so that library adds, likes and metadata updates actually persist. Existing library and like state must be kept.

TrackSyncAction picks a branch by its kind field. In the first branch, a null session item means the request is turned into MediaMetadata and handed to repository.controller.load with an HttpConfigDispatcher(25). Otherwise it reads item.settings and, when settings.value is null, applies SongEntity.withDefaults through controller.apply. The second branch does the same for a null item but with dispatcher 26. For an existing item it checks settings.hasSynced, calls markSynced and applies the result, logging through AppLogger.logger. The default branch calls controller.bind with the session and the metadata. None of these names line up with the data layer the rest of the app uses. I can see that HttpConfigDispatcher cases 25 and 26 now call addedToLibrary and toggleLike on SongEntity. So this action has to speak the same language: "settings" is really the track's song, "value" is inLibrary, and "hasSynced" is liked.

I will point the import at p5.QueueFactory and use fromSongItem for the metadata conversion. Every write will go through repository.dao: insertSong for new songs, update for changed entities, and updateSong for the default branch. I will read item.song, and log through AppLogger.analytics. I am keeping the call shapes the same rather than adding a new repository wrapper, because the dispatcher ids 25 and 26 already carry the per-branch transform into insertSong. The branches only need correct targets, not a new structure.

The semantics the comments describe must hold. In the library branch, a song whose inLibrary is already set is not touched, and only a null inLibrary gets addedToLibrary. In the like branch, toggleLike is a toggle, so calling it on an already-liked song would unlike it. That is why the !settings.liked guard matters: a liked song is only logged, and repeated calls write nothing. The default branch passes the session straight to updateSong even when it is null. The comment on that branch speaks to that case, and I will leave that behaviour as it is rather than guessing a new one. I should probably also check whether callers that construct TrackSyncAction still pass matching kinds and types after the neighbouring renames.

Tests should cover several cases. A null session must insert the converted metadata with the right dispatcher in both branches. A song with null inLibrary must be updated with addedToLibrary applied, and a song with inLibrary set must cause no update. An unliked song must be updated once with liked set. An already-liked song must cause no dao write. The default branch must forward the session and the converted metadata to updateSong unchanged.